The login prompt manager still imports the dialog helper and service locator from the old app.dialog and app.service locations. It needs to follow the reorganized dialog and service packages. Session-expiry and plain alert prompts should still appear reliably on the UI thread.

LoginPromptManager shows two kinds of prompt. For the "" and "alert" cases it calls DialogHelper.showDialog with delaySeconds, the message and a null confirm action, provided getActivity() is non-null. For "logout" it passes a lambda that calls onSessionExpireConfirmed with the top activity. Other files are moving ServiceLocator under the service package and dialog helpers to new homes, so the old app.dialog and app.service imports need to follow. Here the helper is now the alert-center class in the alert package. I import it under the DialogHelper alias, which keeps the call sites readable and the change small.

On that class the call I need is showDialogOnUi, which by its name posts to the UI thread. Both branches should use it. The arguments stay the same, including the null confirm action for the plain alert. The activity null checks stay as they are. I still need to confirm that showDialogOnUi accepts a nullable callback and hands the DialogInterface to the lambda as `it`. A test should check that "logout" still calls onSessionExpireConfirmed on confirm, and that the plain alert shows no confirm action.